The accessor on AccountManager that returns the stored login record is named as if it returned a date, not the login data. Every caller that needs the logged-in user's uid, account, email or status goes through this misleading name, including the feedback presenter, the payment flow, mail, role images, dialogs and fragments. Anyone reading or extending the SDK has to guess what it returns. The accessor should carry a name that says it returns the login data, and all callers should use it. What each caller reads and sends must not change.

In the feedback presenter, each request builder begins the same way. `cancelFeedback`, `uploadLog`, `submitFeedback`, `sendFeedbackType`, `sendFeedbackDesc` and the method that takes three files all fetch a `LoginDate` from `AccountManager.getInstance().getLoginDate()`. They then put `loginDate.getUid()` into the form map next to `p_id` and `channel_mark`. Nothing about the value is wrong. The problem is the accessor's name: it reads as "login date" when the object is the whole login record, holding uid, account, email, bind and account status. I want the accessor to be named `getLoginData` and every call site to use that name.

I'm keeping the returned type `LoginDate` as it is. It carries the same misspelling, but renaming a model class spreads much further. It is probably persisted or serialized alongside similar classes such as `UserDate`, so I want to check that before touching it. That would be a separate, larger piece of work. Renaming only the method gives a readable call site now at low risk. I could also keep the old name as a forwarding alias. Whether outside integrators call it still needs a look. Inside the project I'm moving every caller to the new name so nothing keeps using the old one.

The change is purely a name change, so behaviour at each call site must stay exactly as it was. The feedback methods dereference `loginDate` straight away, so they still require a stored login, just as before. Other callers keep their existing null checks as they are: `FloatWindowManager` in the gift case and `AccountPresenterImpl.onRetry`. Unguarded callers stay as they were: `AccountPresenterImpl.onCancel`, `RoleImageManager`, `EmailClient`, `ComeBackDialog`, `UserInfoFragment`, `ChangePasswordFragment` and `RegisterDialog` for type 2. `PayManager` reads the account into orders the same way. I'm not altering any of that handling here.

Besides the six methods in this presenter, the method itself in `AccountManager` needs renaming, along with every caller listed above. Any other files that reference it still need a search. The compiler will flag missed call sites if no alias is left behind. A test should pin down that `getLoginData()` returns the same stored login record the old accessor did. It should also check that a feedback request built after login carries that record's uid under the `uid` key, unchanged.